The followed-topics count on the profile and the topic list does not change when I follow or unfollow a topic during a session. "My topics" also goes wrong. It can show only the topics the strip or a topic page already loaded, and it can list a topic twice. A topic I just followed lands at the bottom instead of the top. The count and the list should match what I actually follow, newest first.

When a follow succeeds, the handler near the top of TagManager appends a new FocusRecord to the end of the user's list. The code comments say the last element is the cursor that requestFocusRecords pages from. The server pages newest first, so appending puts a brand-new follow after the oldest ones and hands its time to the cursor. Neither the follow path nor the unfollow path touches the current user's topic focus count, and that count is what getStep returns. MyTopicFragment only requests records when the list is empty. If the strip or a topic page has already put one record in, it never fetches the rest.

My plan is to insert the new record at index 0, so the last element stays the oldest and remains a valid cursor. The follow path calls a new updateStep(1) on the user, and the unfollow path calls updateStep(-1) after it removes the record. MyTopicFragment clears the list and requests from the start whenever step > 0. The page parser must then skip ids that are already present, because a follow made while a request is in flight could otherwise be listed twice. I'm not deduplicating at the insert, since the fresh reload covers it. The test should follow two topics before login and check that the strip shows one and the full list shows two. It should then unfollow and refollow from the topic page, with the step going 2→1→2, and check that topic 101 comes first and the size is still 2.